The tab listener loads its AI-recommend icon through the project's own `ContextColorHelper` wrapper. Many other screens do the same, so each of them depends on an in-house helper that only mirrors the standard AndroidX calls. These call sites should use the standard AndroidX API directly, with drawables, colours and foreground-service starts behaving exactly as they do now.

In `CouponTabSelectedListener`, when the selected tab is `ActivityCoupon.aiTabIndex`, the listener builds a `SpannableString` and fetches `ic_ai_recommend_unable_44` through `ContextColorHelper.getDrawable`. It then sizes the icon to its intrinsic bounds so the `ImageSpan` can draw it. The helper appears to add nothing beyond what `ContextCompat` already gives. I plan to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` directly, and I am not adding another wrapper. The result is still nullable, so the `icon?.setBounds` handling stays the same. A nearby comment mentions a `!!` that throws if the drawable cannot be loaded. I need to check whether that `!!` really sits further down in the method.

The same swap applies in the other files: `NowTrendingFragment`, `AdsRenderer`'s `getDrawableCompat` and `getColorCompat`, `CustomChip`, `ClickDispatcher3`, `ClubListAdapter`, `ActivityCoupon`, and the `startForegroundService` call in `VipDetailCallback`. Once nothing references `ContextColorHelper`, it can probably be deleted, but I need to search for any remaining uses first. A test should pin down that the AI tab still shows its icon with non-empty bounds after selection.